The invite-friends screen converts dp to pixels with `DensityUtils.dip2px`. Other activities use `dpToPx` or a bare `dip2px` for the same job. The helper should have one name across the app, `dp2px`, so these screens compile against a single consistent utility API. The highlighted aid text and the tab row must keep their current sizes.

In this activity, `DensityUtils.dip2px` is called in two places. The first sizes the `AbsoluteSizeSpan` at 20 dp over the aid characters, which begin at index 7 of the invite share text. The second sets the height of each tab layout to 50 dp when it is added to `tabContainer`. The sibling card activities are settling on `DensityUtils.dp2px`, where some used `dpToPx` and some `dip2px`. The meaning is the same: dp in, pixels out. So I swap the method name at both call sites and leave the arguments and span ranges untouched.

I don't add a forwarding alias under the old name, because that would keep two names alive. That means every other caller of `dip2px` or `dpToPx` in the project needs the same rename. I should search for leftovers, since any caller I miss will fail to compile rather than misbehave. A check should confirm the 20 dp span size and the 50 dp tab height still come out the same. Ideally there is a small unit test that `dp2px` rounds exactly as the old helper did.